The save dialogs pass bare numbers like -1 and -2 as window sizes to DialogUtils.createDialog. Readers have to remember which Android sizing each number means. The engine's other layout code has the same problem, with magic sizes and rule numbers in the load and backlog dialogs and in AdvEngine. Replace these with Android's named sizing constants so intent is readable at a glance. Behaviour must stay exactly as it is, including full-screen save slots and compact confirm popups.

Right now showSaveDialog builds the slot-picker dialog with width and height of -1 each, on android.R.style.Theme_Panel. showSaveConfirm builds the confirm popup on R.style.layoutDialog with -2 and -2. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the slot screen fills the window and the confirm box sizes to its content. Nothing is broken. The raw literals just hide that intent. In AdvEngine the meaning was written in comments beside numeric rule verbs, which is a sign the numbers weren't carrying it on their own.

I'm using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, not ViewGroup.LayoutParams, which is already imported. These values end up as window dimensions for a dialog, so the WindowManager name fits. That means adding the android.view.WindowManager import. The values are identical, so the compiled behaviour is unchanged. The LoadDialogs and BacklogDialog calls get the same treatment for consistency. AdvEngine and SkipButtonListener use the RelativeLayout constants, including CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and TRUE in place of the numeric rules. There isn't much to test beyond confirming the save screen still fills the display and the confirm popup still wraps its text. A quick check that each constant equals the literal it replaces would pin down that nothing shifted.